The Layout class does not build against the rest of the player. It still calls names that the project no longer provides: an unclear event-bus and date-time API, old method names on ErrorLogger, the media classes, Region, the action handler and ScheduleItem, and an outdated LogMessage package. It also has two runtime problems. Stopping a layout can break partway through its regions, and the layout duration statistic is tagged with the duration instead of the schedule event id. Layout should compile, use the same events and helpers as the other classes, and stop and report correctly.

Right now Layout posts every event through a bus reached as a.a.a.c_2.a().c(...). It keeps the play-start timestamp in an org.a.a.n field and computes the elapsed seconds with ab.a(...).c(). None of these names means anything readable. The neighbouring classes I am touching, LayoutManager and Region, now use EventBus.getDefault().post and Joda-Time (LocalDateTime, DateTime, DateTimeFormat). Layout should match them. For the stats I will keep playStart as a LocalDateTime set from LocalDateTime.now(). The elapsed time will be Seconds.secondsBetween(playStart, LocalDateTime.now()).getSeconds(). The rule that playStart is cleared after the first end, so a second call returns 0 without posting, stays the same.

The other calls have drifted the same way. Region now calls ErrorLogger.queue, media.attach and media.initFromMedia. LogMessage lives under uk.org.galrivio.log. LayoutManager posts LayoutChangeEvent with ScheduleItem.createDefault(). So in Layout I rename submit to queue and initialise/configure to attach/initFromMedia, and switch the LogMessage import. Layout.create will use ScheduleItem.createDefault() in place of getCurrent(). The action path will call actionHandler.isActionFulfilled, and resetRegions will call region.bringToFront instead of bringToFront2. The seek offset in setRegionTime will come from PlayerClock.getClockOffset() instead of Xibo.getTimeOffset(). I still need to confirm that each target exists with the signature I expect. This matters most for initFromMedia. In Region its position arguments are now ordered width, height, top, left, and the background image call in Layout already passes width, height, offsetY, offsetX in that order.

There are two behaviour fixes mixed in with the renames. The first is in the stop path. It walks the regions list and asks each region to transition or stop. As I understand it, when the last region exits it destroys the Layout, and that empties regions while the for-each loop is still running. The result is either a ConcurrentModificationException or regions that get skipped. I could add a guard flag, or defer the destroy until the loop ends. Iterating over a new ArrayList copy is simpler, and it leaves the region and layout teardown order alone. The other loops, pause, resume, destroy and resetRegions, don't hit the same teardown, so I am leaving those unchanged.

The second fix is the LayoutDurationEvent constructor. Its first argument is currently getDuration(), but the aggregate statistic needs to be keyed by the schedule event. So I pass getLayoutNode().eventId in both stop and pause. The statDuration and the "stop"/"pause" labels are unchanged.

notifyLayoutEnded currently posts a LayoutEndedEvent. LayoutManager now imports InterruptEndEvent and no longer imports LayoutStatusEvent or InterruptLayoutStatusEvent. So when reportsDuration() and isReporting() are both true, I post InterruptEndEvent(false) and still return true. I should check that whoever consumed the old event now listens for InterruptEndEvent, and that false is the right flag for a normal end. The LayoutLogTask call and the LayoutExpiredEvent post only change how they are sent.

For tests, the first should stop a layout that has several regions, where the last region's exit destroys the layout. It should assert that no exception escapes and that every region was visited. Another should check that pause and stop each post exactly one LayoutDurationEvent carrying the node's eventId, and that a second endPlayStat returns 0 without posting. A third should cover notifyLayoutEnded. It should post InterruptEndEvent only when the layout reports duration and is reporting, and return false otherwise.